In the bookkeeping calendar's multiple-selection mode, the selected-date label and the record lookup show the wrong date. They should follow the date the user last checked on the current page, so the label and the loaded punch record both match that day.

Right now the multiple-change listener sets the tvtime label from nCalendar.toString(). It also queries SingeModel with LitePal using that same string. nCalendar is the change behaviour's value and is not a date the user picked. The old comment even calls it "the change behaviour's text". So the label can show something that isn't a date the user checked, and the lookup on "date =?" probably never matches a stored record. The date the user actually checked sits in currCalendars, the page's checked dates. The last of those is the most recent pick, so I use it for both the label and the lookup.

When nothing is checked, currCalendars can be null or empty. In that case I return early from the listener after updating the year/month header. That avoids querying with a bogus value, but it leaves tvtime and the model view as they were. The year/month header keeps updating as before. A test should select a date that has a saved SingeModel in multiple mode. It should then assert that tvtime shows that date and that the record loads and sets punched.